Menu syncing currently corrupts local storage. Newly fetched menus get deleted instead of saved, and stale menus get saved instead of removed. After a sync, the local store should hold exactly the menus the server returned, so users see current menus and not outdated ones.

Right now `insertMenus` calls `deletionAdapter.l(menus)`, and `deleteMenus` calls `insertionAdapter.k(menus)`. The two DAO entry points do the opposite of their names, and the comments above them are swapped to match. Every caller that asks for an insert therefore removes rows, and every delete request writes rows back. I'll swap the adapter calls and the comments so each method does what its name says. Each keeps the same transaction handling: begin, run the adapter, mark successful, then end in `finally`.

`MenuSyncTask` passes arguments to `syncMenus` in an order that probably made up for the swap. It now sends `toDelete` first and `toInsert.map(ApiMenu::toLocal)` last, so I need to confirm that the first parameter of `syncMenus` is the delete list and the last is the insert list. Otherwise the fix gets undone. A test should sync a mix of new, unchanged and stale menus, then assert that new ones are stored, unchanged ones stay, and stale ones are gone.